The layout binding classes, ConstraintCardBinding and its siblings, are typed against the project's own lib.binding types: BindingComponent and BaseBinding.BindingComponentHolder. They need to work with AndroidX data binding instead, taking a DataBindingComponent and handing an IncludedLayouts value to mapBindings. Their view index mapping and cast order should stay exactly as they are, so the layouts keep binding correctly once the project depends on the standard library.

Today ConstraintCardBinding's two constructors accept a lib.binding.BindingComponent, and its static bindingComponent field is a BindingComponentHolder set to null. The single-argument constructor passes that field to mapBindings together with the count 7 and sViewsWithIds. I want these signatures to match what the AndroidX ViewDataBinding machinery expects. That means the constructor parameter becomes androidx.databinding.DataBindingComponent, and the static field becomes ViewDataBinding.IncludedLayouts. IncludedLayouts is the type mapBindings takes for that argument, and null is a valid value for it, meaning the layout has no includes. I'm keeping the field name bindingComponent even though "includes" would describe it better. Renaming it would ripple through every sibling class for no functional gain.

The same swap goes into LinearCardBinding, MessageBuilder, ProgressConstraintBinding, ProgressRowBinding, ButtonPairBinding and the other binding classes, all in one pass. The base classes, FrameTextBinding and the rest, probably also need to move to the AndroidX base and accept DataBindingComponent in their super constructors, and I still need to check them. Nothing about indexes changes. The counts passed to mapBindings, the sViewsWithIds map and the cast order into super stay as they are. A test should inflate each layout through the binding and assert that every field resolves to the expected view type, so a cast mismatch or wrong array size shows up at once.